The converter screens, mass among them, reach their context, resources and hosting activity through opaque short helpers and a global activity holder. Calls like l(), t(), ActivityHolder.getCurrentActivity() and q().r(...) give no hint of what they return, and the global holder can hand back an activity other than the one hosting the fragment. The fragments should use the normal fragment APIs to get their context, read colours and set the toolbar title. Behaviour stays the same, but the code becomes readable and tied to the fragment's own lifecycle.

In onCreateView the mass fragment builds its two spinner adapters with l() as the context. It reads the blue and red result colours through t().getColor, and it sets the title by casting ActivityHolder.getCurrentActivity() to MainActivity and calling q().r("Mass Converter"). What these helpers return is unclear from the names. The holder is also a static lookup, not the fragment's own host, so in a fragment that is detached or being recreated it could return something stale or null.

I'll switch to the standard calls. The adapters take requireContext(). The colours come from getResources().getColor. The activity comes from requireActivity(), cast to MainActivity, and the title is set with getSupportActionBar().setTitle. requireContext() and requireActivity() throw straight away when the fragment isn't attached. That is clearer than a silent null from a holder, and onCreateView runs while attached anyway. getSupportActionBar() can return null if no action bar is installed. I'm probably relying on MainActivity always setting one, and that's worth confirming. getResources().getColor(int) is deprecated, but I keep the same colour ids and behaviour and leave the modern variant for later.

The electricity, pressure and power fragments use the same pattern, with slightly different holder method names, so they change in the same way. The pressure fragment also calls PressureConverter.symbols() in place of getSymbols(), which needs a matching change in that converter class. After this the ActivityHolder usages may be dead, and that still needs a check. A test should open each converter and confirm the toolbar title text, that both spinners are filled, and that a valid conversion shows blue text.